The active sessions screen in settings is hard to maintain. Its lifecycle hooks, context and string lookups, and the terminate-all confirmation dialog all go through short, opaque method names. Nobody can tell at a glance which Fragment callback runs when, or which dialog builder call sets the message and which sets a button. It also has to keep working with the networking and message-type code it depends on, whose member names are changing. The screen should read in terms of the standard Fragment and AlertDialog API. It should behave exactly as it does now: same title, same session list layout, same confirmation dialog.

Right now the fragment overrides methods named t() and two overloads of a(...), reads a field E for its parent, and calls j(), m() and c(int). From the call sites I can infer what they are. t() calls super and then sets the parent toolbar title, so it is onResume. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(View, Bundle) wires up the RecyclerView, so it is onViewCreated. j() feeds the layout manager and adapter a context, so it is getActivity. m() guards the async callback, so it is isAdded. c(int) returns a string resource. None of that is visible from the names themselves, and that is the whole problem.

The dialog in onTerminateAll is the worst part. The builder type is spelled out as a nested class with an unclear name. Three different calls are all named b. b(int) sets the message, b(int, listener) sets the negative button, and b() shows the dialog. a(int, listener) is the positive button. One wrong overload here would silently swap the message and a button. Using AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show makes each role explicit, and it needs an import of android.support.v7.app.AlertDialog.

I considered wrapping the opaque calls in small local helpers instead, but that just adds another layer of names. Other fragments that change alongside this one, like ForwardFragment and EditChannelFragment, move directly to onCreate, onAttach, onDetach, getArguments and setArguments. So the consistent choice is to call the real framework methods directly. The @Override annotations stay, so the compiler will confirm that each renamed method actually overrides a Fragment callback.

The fragment also queues a GetApps request through NetworkManager.getInstance().sendQueue and MessageTypeRegistry.getTypeId(...). I need to switch these to requestQueue and getTypeCode, and I still need to confirm that those members exist with the same types. The queue must still accept put(OutboundMessage) and throw InterruptedException. The type lookup must still return something with shortValue(). The RemoteAccountService GetAppsHandler construction stays as it is.

The behavior that must not move is subtle. The callback only fills the list when the fragment is still added, so the isAdded guard has to stay in that exact spot. Otherwise getString would run on a detached fragment. The list layout is order-sensitive. Every device is appended first. Then the current-session header goes in at index 0. Only when there is more than one device, the active-sessions header goes in at index 2 and a footer is appended. The terminate-all loop starts at index 2 and depends on terminateSession removing the header and footer once the last other device is gone. The toolbar title is still only set when the parent is a SettingMainFragment.

A test should check a few things. The title is set on resume under a SettingMainFragment parent and left alone otherwise. One device produces two rows, a header then the device. Three devices produce six rows in the order the code comment describes. A callback that arrives after detach adds nothing. The confirmation dialog shows the terminate-all message, with the terminate action as positive and cancel as negative, and cancel only dismisses. A compile check across the module should also catch any override that no longer lines up.